While a ghost creeper's fuse is burning, its white flash only shows during the first half of the fuse. For the second half the overlay value goes negative and the flash disappears. The flash should pulse visibly over the whole fuse, peaking twice, so players can tell the creeper is about to explode.

The overlay method in GhostCreeperRenderer clamps fuseTime / maxFuseTime to 0..1 with class_3532.method_15363. It then feeds progress × 2π into class_3532.method_15374, which is probably a sine, and scales the result by 0.2. That gives a full sine period from −0.2 to 0.2. Over the second half of the fuse the result is negative. The white overlay probably treats a negative as nothing, so the flash vanishes for that half. I should confirm how the caller uses the value.

I want to keep the same period and the 0.2 peak, so I take the absolute value of the sine. That produces two humps, peaking at progress 0.25 and 0.75 and dropping to 0 at 0, 0.5 and 1. Clamping to zero instead would leave the second half dark, and using half a period would change the rhythm. The fuseTime ≤ 0 branch still returns 0. A test should check that progress 0.75 returns 0.2 and that no fuse value returns a negative.